Querying and counting ERP inventory fails silently: when the mapper throws, the query hands back null and the count hands back whatever default it held, so callers can't tell a database failure from "no data". Separately, the duplicate check during import crashes when an existing inventory row has no model. Errors should surface to callers, and rows without a model should compare cleanly.

Right now queryErpInventoryModel catches any exception from erpInventoryMapper.query, logs it under SYS_CODE and returns null. countErpInventory does the same for erpInventoryMapper.count and then returns count, which still holds its initial value. Callers probably treat both results as legitimate, so a failed query looks like an empty result or a zero count. I'll rethrow as ApiException with a ".ex"-suffixed code, the same SYS_CODE-plus-method naming the log lines use, and keep the cause attached. Once the count path throws, the trailing return only covers success. Any callers that null-checked the query result may need a look, since they now get an exception instead.

In the existence check, the code calls erpInventory.getFModel().equals(item.getFModel()). The comment says material code is never null because createErpInventory turns a blank code into "". Nothing says the same about model, so a null model on the stored row throws a NullPointerException. I'll switch just that comparison to Objects.equals, adding the import, so two nulls count as a match and null against a value does not. The material-code comparison stays as it is, relying on that documented guarantee. Tests should check that mapper exceptions come out as ApiException from both methods, and that rows with a null model on either side compare without throwing and give the right exists result.